The payments overview adapter marks its resource-ID parameters with the project's own `DrawableResId` and `StringResId` annotations instead of the standard AndroidX resource annotations. Lint and the IDE probably don't apply their resource-type checks to these custom markers, so passing a drawable where a string is expected (or a plain number) goes unflagged. The empty-state and drawable-loading methods in this adapter should use the standard AndroidX resource annotations. That gives callers real lint coverage and keeps this file in line with the rest of the codebase's conventions.

Right now the view holder in `MyPaymentsOverviewAdapter` takes resource IDs in `getDrawableRes`, `setNoItemView`, `setNoItemsButtonText` and `setNoItemsState`. Each is annotated with `@DrawableResId` or `@StringResId`, imported from the project's own package. These markers are probably invisible to Android lint's resource-type checks. That means a call that swaps a title ID for a drawable ID, or passes a raw int, compiles and lints cleanly. The method bodies only forward the ints to `ViewExtensions.setText`, `DrawableLoader.getDrawable` and the visibility logic, so the weakness is purely in the annotations.

The fix is to swap the two imports for `androidx.annotation.DrawableRes` and `androidx.annotation.StringRes` and retag every parameter to match. Drawable parameters get `@DrawableRes` and string parameters get `@StringRes`. Behaviour at runtime doesn't change, because annotations don't affect the method bodies. I'm not keeping the custom annotations alongside the AndroidX ones. Doubling up adds noise and the custom ones bring nothing lint understands. The file already imports `androidx.annotation.NonNull`, so relying on the AndroidX annotation artifact adds no new dependency here.

One edge case needs attention. `setNoItemsButtonText` compares its argument against `ViewExtensions.EMPTY_STRING_ID` to hide the button. If that sentinel isn't a real string resource, lint may now complain at call sites that pass it. I need to check how that constant is declared. `setNoItemsButtonText` and `setNoItemsState` are overrides, so the interface or base class they come from probably uses the same custom annotations and should be updated to match. Other callers and files that use `DrawableResId` or `StringResId` probably need the same treatment. There's no behaviour to pin in a unit test. The useful check is that lint runs cleanly and that a deliberately mismatched resource type gets flagged.